On the login screen, NFC reader input typed into the field is not reliably recognised as finished. The check that waits for the text to stop changing seems to always see it as unchanged. Also, the background login work keeps running after the screen closes. Both should behave correctly.

In afterTextChanged I store lastNFCEditable = editable and start nfcTimer the first time non-empty text shows up. The timer probably later compares lastNFCEditable with the field's current content to decide whether input has settled. But editable is the field's live buffer, so I am keeping a reference, not a snapshot. Any comparison against the field always matches, and "has the text changed since last time" can never be true. I will store a copy made with Editable.Factory.getInstance().newEditable(editable), keeping null as null. I still need to check how the timer compares the two. If it compares by reference or relies on Editable equality rather than toString(), that comparison also needs to change.

Separately, initControl starts a looper thread for login work, and nothing ends it when the activity goes away. That leaks a thread for each LoginActivity instance. In onDestroy I will call quitSafely on the handler's looper, not quit, so that messages already due still finish. A test should show that typing more characters before the timer fires restarts the wait, and that the login thread is ended after the activity is destroyed.